The check-in reply state has a field called `original` that holds the last persisted reply, the baseline that edits are cloned from and cancelled back to. The name is misleading, since it may not be the first version. Give it a name that says it is the saved version, and keep behaviour unchanged.

CheckInReplyView keeps two copies of the reply in its state object. `copy` takes every edit. The other one stays untouched so it can be cloned again. On bind, `copy` is created from it only when `copy` is null, so unsaved edits survive a rebind. `cancelEditing` reclones from it, clears `editing` and posts a CheckInEvent. Calling that baseline `original` suggests it is the reply as first loaded. It is really the last saved state, and it probably gets replaced after a successful save. Renaming the field to `saved` states that role directly.

This is a pure rename. In this view that means the two clone sites and the class comment. The field declaration on the state class, and any code that assigns it after saving, live elsewhere and have to change with it. I need to search the project for every `original` reference on that state type. Nothing about when cloning happens changes. A test should confirm that cancel still restores `copy` from the saved value and that rebinding keeps an existing `copy`.